The creative tab fields in ListCreativeTabs are called tab1 through tab4. Nothing in those names says which tab holds devil fruits, weapons, skills or misc items, so every item that picks a tab needs a look back at the class or its comments. Each field should carry its category in its name so callers read clearly.

Right now ListCreativeTabs declares four static CreativeTabs fields: tab1 for "velmefenFruits", tab2 for "velmefenWeapons", tab3 for "velmefenSkills" and tab4 for "velmefenMisc". Each has an icon looked up through GameRegistry.findItem. The meaning lives only in the label strings and the comments above each field. So calls like registerITEM(Yoru, "Yoru", tab2) in ListMisc, or func_77637_a(ListCreativeTabs.tab3) in Tekkai and the other skill items, are easy to get wrong. I'll rename them to tabFruits, tabWeapons, tabSkills and tabMisc to match the label strings. I'm not adding aliases, because keeping the old names would leave the confusing form alive.

The label strings passed to the constructors and the icon lookups stay exactly as they are, so any language keys and what players see do not change. The rename has to reach every user: the static imports and registerITEM calls in ListMisc, and the item classes such as Soru, Geppo, the Haki items, the fruit items, ItemParts and ItemSpawners. There are probably more files that I still need to find and update. A full compile should show that nothing still points at the old field names. After that, a quick look in creative mode should confirm that each item stays in the same tab as before.